The countdown shown on the cook page after starting a cook should always read the real time left. It must not depend on the device's time zone, including zones whose offset includes a half hour. Today nothing checks this. A regression test should guard it.

When cookCancelAndGiveUp taps llCook, cook.tvNoodleName shows the remaining cook time as minutes and seconds. The test then checks only the cooking state and the visibility of clPlayer and tvCookingTitle. It never looks at the text. If that text were built by formatting a duration as a clock time in the default time zone, a whole-hour offset would move only the hidden hour field. The minutes would still look right. A zone like Asia/Kolkata, with its extra half hour, would shift the minutes by 30, and the display would be wrong without any warning. Since no production code changes with this, the test mainly pins the current behaviour down.

I save the current default zone and switch to Asia/Kolkata before launching MainActivity. After the tap, I assert that tvNoodleName matches "1[45]:[0-9]{2}". That allows either 15:xx or 14:xx, in case a tick passes. Then I put the original zone back so later assertions and other tests are unaffected. A whole-hour zone would not catch the bug, so the half-hour zone is the point of the test.